Toasts across the app go through ToastUtils2 in com.pririvel.library.util, and the members order screen is one of many callers. Examples are the missing-vehicle and unaccepted-rules warnings, the WeChat payment success, failure and cancel messages, and the "joined" message. The wanted outcome is a single toast helper for the whole project: every caller, in both the app and the library, should use ToastUtils from the same package. The messages and the conditions that trigger them should stay exactly as they are. This keeps toast behaviour in one place and removes a confusing duplicate name.

In this presenter, ToastUtils2.showToast is called with a plain string in several places. The click handler calls it when mPlate_number is empty and when the agreement checkbox is unchecked, and returns early in both cases. The payment result handling calls it for code 0, -1 and -2. The membership status branch calls it when the status equals "MEMBERSHIP", before it finishes the activities and posts the sticky RxBus events. The need is not a bug in any one branch. The project carries two toast helpers in com.pririvel.library.util, and the goal is for every caller to use ToastUtils.

I'm swapping the import and each call site to ToastUtils.showToast and keeping the arguments the same. I'm not adding a wrapper or an alias class that forwards ToastUtils2 to ToastUtils. That would leave two names for one thing, which is the confusion being removed. I also don't want to touch the surrounding logic, such as the switch on pay_type, the progressDialog cleanup or the activity finishing. The change should only affect which helper is used, not when a toast appears.

The main thing to confirm is that ToastUtils.showToast accepts a single String the same way ToastUtils2 does, since every call here passes one string. That includes the DateTimePickDialog caller, which passes a resource-derived string. I should also check whether ToastUtils shows toasts on the main thread the same way, because the payment callback may run from a different context. That still needs a look in the library. The same rename has to go through every other caller in the app and the library: both BaseFragment classes, BaseSubscriber, JsBridge, PhoneUtils, the web view clients and the order view models. If ToastUtils2 is meant to go away entirely, a project-wide search has to find no remaining references first.

For testing, the project has to compile with no ToastUtils2 imports left. On this screen, a manual or instrumented check should confirm that each message still appears: with no plate number, with the checkbox unchecked, for each WeChat result code, and on successful membership. The early returns should still stop before the WeChat API is created.